In the shoot order detail list, a status label that has been recycled can still respond to taps when its row's status has no click action. Only the -1 and -3 statuses should make the label clickable. Other rows should not react to stray taps on a reused view.

In onBindViewHolder the status label, idTvStatus, gets its text and look from a switch on bean.getStatus(). The old comment says only the -1 and -3 cases attach a click listener, and only case 3 clears it. Every other status leaves the listener from whatever row the holder last showed. So after scrolling, a label for status 0, for example, can still fire the -1/-3 action. Clearing it per case would mean touching every branch and remembering it for any new status. Resetting it once before the switch is simpler: set the listener to null and setClickable(false), then let -1 and -3 attach their own. That makes the case-3 clear redundant but harmless.

An unknown status code still keeps the previous text and look, because this change doesn't reset those. The comment has to say that only listeners are reset now. A test should bind a -1 row, rebind the same holder as status 0, and check that the label isn't clickable and has no listener.